The shared click listener that many activities attach to their back, menu, refresh and search buttons is called `ButtonClickListener2`. The name says nothing about what it is and implies an original it replaces. Give it a clear name that shows it is one listener reused across screens, and keep every button's behaviour unchanged.

Right now this activity's refresh button, `btn_reflash`, gets a new `ButtonClickListener2(0, this)`. Many other activities use the same class with their own integer codes: 1 and 2 for the tab menu buttons, 4, 5 and 6 for the option back buttons, and up to 27 in timetable. So it is one shared dispatcher keyed by that first argument. The trailing "2" is unclear and hides this. I am renaming it to `SharedButtonClickListener` instead of splitting it per screen. Splitting would touch behaviour and risk changing which code runs. A rename keeps the constructor signature and every code value as they are.

The class itself moves to the new name in app.attendance. Every import and constructor call has to follow, including in files I am not opening here, so I should search the project for leftover `ButtonClickListener2` references. No new logic needs a test. A clean compile plus a quick check that refresh (code 0) and one back button still act as before is enough.